The SOAP login request is built by pasting the user name and password straight into the XML. Credentials containing characters like &, < or > produce a malformed message, so those users cannot log in. The login body should carry any credential text as well-formed XML.

Right now the login body in SoapMsgGenerator is built by appending pUser and pPwd verbatim between the user and password elements. A password such as "a&b" or one containing "<" leaves an unescaped delimiter in the document, and the server's parser probably rejects it. While I'm on these lines, the user element declares xsi:type='xsd:String' with a capital S, whereas the password element uses xsd:string. XML Schema type names are case-sensitive, so I'll use the lowercase form for both.

I'll run both values through Xmlizer.escapeDelimiters, which the project probably already has, rather than wrapping them in CDATA. CDATA still breaks on a value containing "]]>", and entity escaping keeps the wire format the server already expects. I still need to check which characters escapeDelimiters handles, and how it treats a null argument. Today a null value just becomes the text "null". maskPassword runs on the finished buffer, so I should confirm it still masks an escaped password. A test should log in with credentials containing &, <, > and quotes, and assert that the generated body parses and yields the original values.